The daily screen's view contract is hard to follow because many callback names do not say what the callbacks do. One named as if it shows an empty state only hides the download layout. Others named for "content", "cards" or a "close button" toggle the download progress bar, the download panel and the download button. The advent timer, the selection scroll and the pack-list callbacks have similarly vague names. I want the fragment, the presenter and the listener interface to use names that match their behaviour, so the next person can trace the download and advent flows without reading every body. Nothing on screen should change.

The fragment implements DailyView2, which now extends DailyEventsListener instead of PackageSelectorListener, and several of its overrides do something other than what their names suggest. showEmptyState only sets the toolbar download layout to GONE. setContentVisible toggles the cloud layout's progress bar. setCardsVisibilityUnused toggles the whole cloud layout root. setCloseButtonVisible and setCloseButtonEnabled act on the cloud layout's close button, which serves as the download control. setCloudProgress sets that progress bar's level. showTimer and hideProgress add or hide the Christmas advent tab. scrollToPack builds a new MonthLayoutManager rather than simply scrolling. showDownloadProgress hides the buy button and starts the header animation, so it marks the start of a download rather than its progress.

I rename each one after what it does: hideDownloadState, showDownloadProgress(boolean), showDownloadPanel, showDownloadButton, setDownloadButtonEnabled, setDownloadProgress, showAdventTimer, hideAdventTimer, showSelection, showDownloadStart, showPacks for the list with pre-selection, and setPacks for the call that fills the adapters. The obvious shortcut would be to leave the interface alone and only add comments. That keeps the misleading names at every call site in the presenter, and the comments would drift from the code again, so I change the contract itself. The bodies stay as they are. The only work is in the names.

Two renames need care because they collide. The old showDownloadProgress() with no arguments becomes showDownloadStart. The old setContentVisible(boolean) then takes the name showDownloadProgress(boolean). I have to rename them in that order in the interface and at every caller. Otherwise a presenter call meant for the start animation could end up toggling the progress bar, or fail on the parameter list. showPacks has the same problem. The old showPacks(List, int) becomes setPacks, and the old showPackList with four parameters takes the name showPacks. Both overloads take a List<MonthPack>, so I check each call by its arguments, not by its name.

The contract declares closeDeleteMode, while the fragment's own reset routine is a private method named resetDeleteMode. I make that routine the public override under the contract's name. The back-press handler, onPressOutsideEnabledArea, the detach path and the adapter update path all call it under the new name. Its null check on elementAdapter stays, because it runs from the detach path even when no adapter was ever created. On the presenter side, showPuzzleState becomes setPuzzleState, because it only records pendingState and sets awaitingFreeSwitch and shows nothing. The fragment's onPackageOpened then calls presenter.showCountdown in place of openPackage. I still need to confirm that the presenter provides that method with the same meaning.

Several comments mention the old names: the note in the pack list about the layout manager, the note about the strip being left GONE for a single pack, the onPause note about the days recycler's layout manager, the showDayPack doc, the advent tab note, and the presenter comments on skipToBelviBex. I update them all so they point at the current names. Other implementers of DailyView2 or DailyEventsListener, and any mocks, probably need the same renames. I still need to search for them.

Since behaviour should not change, tests should check the behaviour under the new names. showLoadError and showRetryError should still hide the download layout. The back press in DELETE mode should return true and reset the adapter to NORMAL. The pack list should bail out on an empty list while monthLayoutManager is null. showDownloadStart and showDownloadProgress(boolean) should each still affect only their own views.